Tapping in arrow mode only publishes the hit feature point and pose on the arrowTaps stream. Nothing is written to the room, so no arrow appears in AR, and other participants never see one. What we want is for an arrow tap to actually place a shared arrow at the hit location. The first successful tap should bring the arrow into existence. Every later tap should move that same single arrow instead of creating another one. Missed taps should still do nothing. This matters because the arrow is meant to let users point at something in the shared AR space.

Today sendArrowTapEvent hit-tests the MotionEvent against latestFeaturePoints with hitTestForFeaturePoints and takes the first hit. It then calls _arrowTaps.onNext with a TapEvent built from the hit feature point and pose. That is its only effect, so nothing persistent gets created. To place a visible, shared arrow, the tap has to produce an anchor request plus the catalog item and element group that render on that anchor. I'll ask proController for these. Its createOrUpdateArAnchorRequest, createArrowCatalogItem and createArrowElementGroup methods still need writing or a check, along with their signatures.

There is only one arrow, and later taps should move it. So I'll use a fixed anchor id, ARROW_ANCHOR_ID, built once in the companion object with generateAnchorId from ARROW_ANCHOR_ID_PREFIX and ARROW_ELEMENT_GROUP_ID, which I'll add to the util package. Because the id is deterministic, createOrUpdateArAnchorRequest makes the anchor on the first tap and repositions it after that. It gets the feature point id, the pose and TrackableType.FEATURE_POINT. The catalog item and element group should be written only once. Instead of adding a separate boolean, I'll check whether _arrowTaps already has a value. If the stream has emitted nothing yet, this is the first hit, so I create the catalog item and then the element group bound to ARROW_ANCHOR_ID. I make that check before onNext, otherwise it would always look like a later tap. A miss still emits nothing and writes nothing, because everything sits inside the firstOrNull let.

One edge case: the hasValue check only sees this controller's own subject. If a new ArController is created while the arrow already exists in the room, the first tap would probably write the catalog item and group again. Whether that is harmless depends on how proController handles duplicates, which still needs a look. Tests should check three things. The first hit requests the anchor and creates the catalog item and group once. A second hit only updates the anchor with the same ARROW_ANCHOR_ID. A miss triggers no calls and no emission.